The registration and privacy agreement screens load fixed web addresses. Tests that point the app at a local backend still send these screens to the real servers. The screens should follow the app's configured agreement addresses, so the whole app can be redirected to one test server.

RegistAgreementActivity picks its title and page from the EXTRATYPE intent extra. For types 0 and 1 it calls webView.loadUrl with hard-coded https strings. Those are the same addresses that API keeps as REGIST_AGREEMENT_URL and SECRET_AGREEMENT_URL. API's constants are moving to go through a host rewrite driven by the api.host system property, and the copies in the activity would skip that rewrite. I could add the same rewrite inside the activity, but that repeats logic API already owns. Referencing the two constants gives one source of truth. It is the same move as BankListPresenter switching to API.BANK_URL.

Type 2 loads a local asset page and stays as it is, since it has no host. Any other value leaves the WebView unloaded, as now. With api.host unset, the constants keep their current values, so production behaviour should not change.

A test should start the activity with EXTRATYPE 0 and with 1 under api.host. It should check that the WebView's loaded address keeps the /deal/user.html or /deal/ysxy.html path on the test host. Other screens that hard-code these agreement addresses probably need the same check.